The snooze-length preference can be read and written through several differently named accessors that all do the same thing. Some of them, such as setHours and totalMinutes, are misleading about units. The shared preferences also have two redundant property names. Callers should use a single, accurately named way to read and write the snooze minutes.

AlarmStore keeps the snooze length under "snooze_minutes", with a default of 10. It exposes getSnoozeTime and setSnoozeTime, plus wrappers around them: getSnoozeMinutes, getMinutes, totalMinutes and setHours. It also exposes sharedPreferences and userPreferences as aliases of prefs. setHours is the worst of these, because it stores minutes under a name that suggests hours. totalMinutes is nearly as bad, since the label code beside it reads as if it is summing something. In this file, EditAlarmActivity fills snoozeText from totalMinutes, and that call is one of the wrappers I'm dropping.

I'm keeping getSnoozeTime and setSnoozeTime rather than adding yet another name, because those are the methods that actually touch the preference. Behaviour stays the same. Every caller has to move over in the same step, or the build breaks: DispatchLambda's snooze branches, SnoozeReminderActivity, EditAlarmClickListener, and the two spots that read or write "was_alarm_warning_shown" through the aliases, which now use prefs directly. A test should check that a value saved with setSnoozeTime is what the edit screen displays, and that the default is 10 when nothing has been stored.